The camera factory calls CameraX builder methods by unclear single-letter names such as l, f and k. These are not the real ImageAnalysis.Builder and ImageCapture.Builder APIs, so the use cases cannot be configured correctly. It should use the proper named builder calls so analysis and capture get their intended resolution, backpressure and capture mode.

Today createImageAnalysis chains .l(Size(768, 1024)) and .f(STRATEGY_KEEP_ONLY_LATEST), and createImageCapture chains .f(CAPTURE_MODE_MINIMIZE_LATENCY) and .k(Size(photoResolution.width, photoResolution.height)). The arguments make the intent clear: a target resolution and a backpressure strategy for analysis, and a capture mode and target resolution for capture. The method names themselves don't match CameraX. The fix is to map each call to its real builder method: setTargetResolution, setBackpressureStrategy and setCaptureMode. The argument values and the call order stay exactly as they are, so behaviour matches what the constants already express.

This is not isolated. The same kind of opaque names appear in the OpenCV helpers (size.a/b, Imgproc.d) and in RecognitionCamera (lifecycle.a, continuation.a()). Those need the same treatment, and the analyzer factory's parameter names need to line up with its callers. createPreview probably deserves a look too. A test should check that the analysis use case resolves near 768×1024 with keep-only-latest, and that capture honours the PhotoResolution it is given.